When an exam record has an open answer that ends in "&&" with nothing after it, such as "迅速切断电源&&", opening that paper from the archive detail screen fails. The paper never appears and the progress dialog is probably left on screen. Such answers should open normally, with the text kept and no photos attached.

In PersonRecordDetailFragment, an answer containing "&&" is split so the part after it gives photo URLs and the part before it gives the text. Java's split drops trailing empty strings, so "text&&" yields a single element, and indexing [1] throws. The throw happens inside the subscription, which has only an onNext action. The exception probably goes unhandled, the dialog is never dismissed, and goTest is never reached. I'll use split("&&", -1) for the check on "|" and for the answer text, so the empty tail survives. I'll also only add a single photo when that tail is not empty, so no blank Photo gets created. The other split calls inside each branch can stay, because they only run when the tail is non-empty. I'll add an error action that calls dismissProgressDialog so any other failure doesn't leave the dialog stuck.

For the test, I'll append a q13 answer "迅速切断电源&&" to the first exam record in the fake server data. Then I open 赵敏's detail, click exam_grad, and assert that the paper reaches "1/10", meaning the extra question loads.